The collapse, expand and fling moves on TaldeVoState currently take their animation spec as app.flow2.RoundedShape. That is a shape type, not an animation spec, so callers can't pass a real Compose AnimationSpec without casting it. The bar's animator methods should accept a standard Compose AnimationSpec, the same type the scaffold's DraggableState and other animation callers use, so that specs pass through consistently.

Right now TaldeVoState's animateCollapse, animateExpand and flingCollapse each take a RoundedShape. They forward it untouched to ValuePropositionContinueAction.animateHeight or fling. Collapse and expand animate from getLayoutInfo().height to collapsedHeight or expandedHeight, and return COROUTINE_SUSPENDED while running. The parameter is only a pass-through, so its declared type carries no behaviour here. It does force every caller to cast into a shape type that says nothing about animation. The TaldeVoAnimator interface and DraggableState also bridge between RoundedShape and i_2 with casts. I'm replacing the parameter type with androidx.compose.animation.core.AnimationSpec and swapping the import. I'm not adding yet another adapter layer, because the pass-through nature means the real type can simply flow down to animateHeight and fling.

The overrides have to change together with TaldeVoAnimator's abstract methods, or the @Override annotations stop compiling. DraggableState, ScrollToIndexCoroutine and the LessonResultScreenKt casts move to AnimationSpec as well. One edge case: TaldeVoAnimator's default bridging methods and DraggableState's overloads now differ only in the continuation type (AnimateContinuation versus SuspendContext) for collapse and expand, and only in the scope type (ScrollScope versus v2_2) for fling. Overload resolution and the casts between them need a look so neither pair recurses into itself. ValuePropositionContinueAction's signatures also probably need to accept AnimationSpec. A test should collapse and expand with a concrete spec and check that the final height equals collapsedHeight or expandedHeight, and that fling still delegates.